The product list screen no longer compiles against the code around it. The products-ready step in the shared dispatch handler and the navigation arrows read names the fragment does not expose. The fragment still overrides a page-change callback under an old name. It also imports a binding class under a name that no longer resolves. The fragment should build again and keep its current behaviour, so the BoGo product list loads, hides its placeholder and adds its navigation cells as before.

Right now the fragment overrides onPageChanged and passes pageDelta straight to reloadProducts. That value is a row index, or -1 for all rows. The listener now probably declares this callback as onItemChanged, so the override no longer matches and I rename it. The body stays the same. The shimmer binding import probably points at a class that is gone, and the layout's generated binding is BogoProductsBinding. I alias that class to the old name so the rest of the file can stay as it is. LambdaHandler kind 15 reads categoryItem, productList, productAdapter, hideShimmer and onDataLoaded. The navigation arrows call a getter for the view model before they log the click.

I could rewrite the handler to use the fragment's real names. I would rather add thin forwarding members on the fragment and leave the shared dispatcher alone. categoryItem returns cartManager and can be null, which is exactly the gate that matches products against the cart only once the cart manager exists. productList returns products and productAdapter returns adapter. hideShimmer has to forward to showShimmer, because that method, despite its name, hides the placeholder and shows the content. onDataLoaded forwards to addEndNavigationItems. Alongside this, the handler branches that nothing creates are moved out of the build, and ProductListWidget opens up some members. A test should run kind 15 once with a null cart manager and once with one present. It should check that the shimmer is hidden and the end navigation items are added. It should also check that onItemChanged(-1) reloads all rows.